In the details fragment's view setup, every view lookup still casts the result of findViewById to TextView or ImageView. These casts are redundant, clutter the onCreateView setup, and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged: the same thirteen views are bound to the same fields from the same layout.

In onCreateView, DetailsFragment inflates content_details_recipe_land and then binds thirteen fields, WatchVideo through Save, each with an explicit (TextView) or (ImageView) cast on view.findViewById. The generic findViewById signature, which returns T extends View, probably applies given the compile target. That means the field's declared type drives inference and the casts do nothing except add noise and raise redundant-cast warnings. The fix is simply to drop each cast and let inference work from the assignment target.

I am not touching ids, field names or the order of lookups. I also leave the later code alone, including the getArguments() check and its null branch where views stay unfilled. Runtime behaviour is identical, because a mismatched view type would still throw ClassCastException at the assignment, exactly as the explicit cast did. The one thing I should confirm is that the project's compileSdk is recent enough to have the generic signature. Otherwise the file won't compile without the casts. Nothing else should need changing. There is no new logic to test, so a successful build plus a quick check that the fragment still inflates and populates its views, with and without arguments, is enough.